The helper in HomeFragmentTest that closes the screen before a fragment's request is answered sometimes waits forever or proceeds at the wrong moment. Request events from the cache and network threads can arrive out of order. The test should reliably wait until network dispatch has finished, however the events interleave.

Right now leaveBeforeTheAnswer registers a listener on the fragment's mQueue that stores the latest event code with event.set(e). It then polls until the value reaches at least REQUEST_NETWORK_DISPATCH_FINISHED. The cache and network dispatcher threads both report events, and their callbacks can interleave. So a lower-numbered event from one thread can land after the network-dispatch-finished event and overwrite it. The loop then keeps sleeping, or only sees the threshold briefly and misses it. Whether it hangs depends on timing, which makes the test flaky.

The wait condition already relies on the event codes being ordered, because it uses a "less than" comparison. So the simplest fix is to keep the highest value ever seen, using accumulateAndGet with Math::max. A later, smaller event then cannot undo progress. I'll also extend the helper's Javadoc to say the furthest event counts, so nobody switches it back to a plain set. Tests that use this helper should then pass consistently, without depending on callback order.